Several parameter and local names in the preferences helper are misleading. The card-number and store-type setters both call their argument `userName`. The location setter calls a full coordinate pair `lng`. The location getter uses vague names for the raw stored string and its split pieces. Anyone reading or calling these methods can easily confuse what is being stored. I'd like these names to say what each value actually is, with the data-manager forwarding method kept consistent. There must be no change in behaviour, stored keys or stored formats, so existing saved preferences keep working.

Right now `setCardNo` takes a parameter named `userName` and writes it under `PREF_KEY_CURRENT_USER_CARD_NO`. `setStoreType` also takes a `userName`, an Int, and writes it under `PREF_KEY_CURRENT_USER_STORE_TYPE`. That name is almost certainly left over from copying the user-name setter, and it reads as though these methods store a name. `setCurrentUserLatLong` takes `lng: LatLng?`, which suggests a longitude when it is a whole coordinate. The getter reads the raw string into a local called `latLng`, which reads like a parsed LatLng rather than a raw string, and splits it into `arr`. None of this is a functional bug, but it invites mistakes, so I'm renaming the parameters to `cardNo`, `storeType` and `latLng`. In the getter the locals become `storedLatLng` and `parts`.

I'm keeping this strictly to renames rather than also tidying the parsing. The existing comments point out real oddities. Passing null writes "null;null" instead of removing the key. A stored string with no ";" would make the second index throw. Fixing those would change behaviour and deserves its own decision, so I only update the comment text that mentions `arr[1]` to say `parts[1]`. The keys, the default of 4857 for store type, the ";" separator and the null handling all stay exactly as they are. Values already saved on devices therefore still parse the same way.

Kotlin parameter names matter to callers using named arguments. The overriding methods here also give a warning when their names differ from the interface they implement. The forwarding `setCurrentUserLatLong` in `AppDataManager` gets the same `latLng` name so the delegation reads cleanly. The interface declarations probably should match as well, and that still needs a look. I also need to search for any call sites that pass these arguments by name (`userName =`, `lng =`), because those would stop compiling. The neighbouring coupon favourite calls and the `MainModel` helpers are getting similar readability cleanups in the same spirit, without behavioural intent.

Since nothing should behave differently, tests should pin down round-trips. Storing a card number and a store type and reading them back should return the same values, and an unset store type should return 4857. Storing a LatLng and reading it back should give equal coordinates. Storing null should read back as null, and so should an empty or missing value. The existing compile of all implementers and callers is the main check that the renames are complete.